Every link followed inside the in-app message web page loads in that same view, including addresses off our portal, so outside sites run with the app's JavaScript bridges attached. Links off the portal should open in the system browser instead. The page's web view should also be released when the screen closes.

WebViewMessageActivity attaches the androidPostToken bridge, loads its url and sets a UrlLoadingClient. The comment there says that client keeps every page in the web view rather than sending it to the system browser, so a foreign link would run beside our token bridge. The lot-details client did the same thing by calling loadUrl on any url. I want the rule decided in one place: portal links stay in the view, and anything else goes to an outside intent. The lot-details client will delegate to a shared q4_2.followLink. UrlLoadingClient probably needs the same delegation, and that still needs a look. The portal pages are moving to https, so the host check has to match those addresses.

onDestroy currently unregisters from EventBus and leaves the web view alive. I'll call viewBinding.webView.destroy() after the unregister. A test should confirm that an off-portal url passed to shouldOverrideUrlLoading leaves the last loaded url unchanged and hands the url out as an intent's data string.